The search bottom-sheet fragments fail to build because their view-binding classes look up views through `R.ViewIds.*`. Nothing in the project probably provides that, since view ids from layouts normally live in `R.id`. The check-result sheet is affected, and so are the abnormal, count and student sheets. I want these bindings to resolve the same view ids that the layouts declare. That lets the project compile again and lets each sheet's fields and click handlers attach to the right views. Binding behaviour, error messages and debounced click handling should stay as they are.

The binding constructor for `SearchCheckResultBottomSheetFragment` fills its fields with `Utils.findRequiredViewAsType`. For the clickable fields it calls `Utils.findRequiredView` and then `Utils.castView`. Each clickable view gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every one of these calls gets its id from `R.ViewIds`. The flow is sound. The thing that breaks is the class being referenced. The build generates the `R` class from resources, and view ids declared with `@+id/...` in layouts land in `R.id`. It is unclear what `R.ViewIds` is meant to be, and it probably does not exist, so none of these references resolve.

The fix is to point every lookup at `R.id`. That covers the action-bar texts (`tvActionBarTitle`, `tvActionBarRight`, `tvActionBarLeft`) and `tvTerm`, `tvResult`, `tvMajor`, `tvClassName`, `tvGrade` and `llContent`. It also covers the clickable views `llGrade` and `btnEnsure`, plus the four rows that have only a listener and no field: `llTerm`, `llAcademic`, `llClass` and `llResult`. In the `castView` calls the id appears a second time, and that copy has to change too. If I fixed only the `findRequiredView` side, the file would still fail to compile.

I could instead add a hand-written `ViewIds` holder, or some alias mapping onto `R.id`. I'm rejecting that. `R` is regenerated on every build, so I can't add a nested class to it. A separate holder would copy every id and could drift from the layouts. It would also leave these bindings looking different from what the binding library normally expects. Rewriting the bindings with raw `findViewById` would drop the helpful failure messages that `Utils` gives. Switching to `R.id` is the smallest change, and it matches the conventions the rest of the Android toolchain assumes.

None of the description strings change, such as "field 'llGrade' and method 'onClick'". They only show up in the exception thrown when a view is missing or has the wrong type, so they keep producing the same diagnostics. The listeners and the stored view references (`llGradeView`, `btnEnsureView`, `llTermView` and the rest) also stay as they are, so unbinding can still clear them. One subtle point: `target.onClick(v)` has to tell the views apart by `v.getId()`. The fragment probably switches on `R.id.*` values, but that still needs a look, because if it also uses `R.ViewIds` it breaks in the same way.

This is not isolated to one file. The sibling bindings for the abnormal, count and student sheets use the same `R.ViewIds` pattern for their action-bar texts and for fields such as `llWeekContent`, `tvWeek`, `llAcademic`, `llClass`, `etStudentNo` and `etName`. They need the same rewrite, including the duplicated id inside `castView`. After that I should search the project for any remaining `R.ViewIds` references. I also need to check that every id these bindings use is actually declared in the matching layouts with a compatible view type: TextView, LinearLayout, Button or EditText.

A test should inflate each bottom sheet's layout and run the binding, with no exception about a missing or mistyped view. It should also assert that each field is non-null and has the expected type. Clicking each listener-only row (`llTerm`, `llAcademic`, `llClass`, `llResult`), plus `llGrade` and `btnEnsure`, should reach `onClick` with the view whose id matches the expected `R.id` entry. A rapid double click should produce one call, not two. Calling unbind should then detach the listeners cleanly.